Looking at a `stalker_core:electronic_door` block gives no usable "open" prompt. Because of that, F does nothing useful on these doors. The interaction prompt for the block under the crosshair should show "interaction.open" for this door, the same as other openable blocks, so players can open it.

The client keys test already covers F on a block that is not listed (the `stalker_core:storage_medium` case, where only one packet gets sent) and F on a listed entity. It does not cover the electronic door. `PlayerInteractions.from(player, getMouseOver(partialTicks))` decides the prompt for whatever the crosshair hits. For this door it probably finds no matching entry, so `getLocale` does not return "interaction.open". The fix probably belongs in the interaction mapping. It should treat the door as an openable block, like the small storage box the HUD test expects to prompt "interaction.open". I would rather do that than special-case the door in the key handler, because then the prompt text and the F action keep coming from one place.

In the test, I place the door at the same position (0, 64, 0) that the unlisted block already occupies, so the existing look setup still points at it. I then assert that the locale for the current mouse-over is "interaction.open". The check only reads the prompt and does not press F, so the sent-packet count asserted just before stays as it is. The villager part of the test that follows is left alone.